The end-of-trial flow is not well covered by tests. Today the only scenario checked is a small pack whose story keeps going after the "small pack finished" marker. Two situations are missing. In the first, the marker is the last thing in the story, so the game falls back to the title screen before the player answers the "download the full version?" question. That question must still appear and still work from the title. In the second, the device is on Wi-Fi, and the full pack should download and take over without asking at all. Both paths decide whether trial players reach the full game.

The existing end-of-trial test sets SkipTitle on the small pack and puts one more line of text after the 107 marker event. That keeps the scene on XSGame while the question is pending. The test waits for XSGame, taps until the ask dialog appears, confirms it, then finds the UpService start intent by calling getNextStartedService in a loop until the component class matches. This proves the question works in mid-story. It says nothing about a story that ends right at the marker, where the engine probably goes back to the title before the answer comes in. The loop is also fragile: if UpService has not started yet, getNextStartedService returns null and the loop throws instead of failing cleanly.

For the first gap I rework that test rather than add a near-duplicate. The small pack drops SkipTitle and ends with the marker, so the title shows. I wait for XSTitle, give it some frames to settle, and tap the start button. I compute the tap from small.Title.startButton offsets instead of using fixed coordinates, so the test follows the pack's layout. Then I tap until the dialog shows and check that the scene is XSTitle again before confirming. That pins down the behaviour I care about: the answer is taken while the title is up, and confirming still starts the update. The rest of the test stays as it is: the pack is replaced, play resumes from the temp save with var 1 at 5, and the notification reads 100 percent with the completed text.

For the started service I want one helper that both tests can call repeatedly, including inside tapUntil. It peeks before taking the next started service, so it never pulls a null. It skips services that are not UpService and caches the matching intent in a field. Once found, later calls return the same intent, and the test can pass it to Robolectric.buildService. Draining the queue inside the polling condition also copes with the service starting at any point during the taps. The ask text becomes a constant because both tests look up the same dialog.

The Wi-Fi case needs its own test. I set isfirst so first-run handling stays out of the way, and I give the connectivity manager an active, connected TYPE_WIFI network. The full pack is built and served as before. The small pack keeps SkipTitle and has text after the marker, so the game stays in play. I reset DRemberValue.needUp to 0 before starting, because it is static and another test may have left it set. Then I wait until the scene is XSGame and needUp is 1, which shows the marker was reached.

The assertions I want are these. UpService does start, found by tapping through text until the helper returns an intent. The ask dialog is never shown. Running the service ends with the full pack playing its own line, "全". Checking only that the service started would not prove the swap happened, and checking only the final text would not prove that no question was asked.

Whether the game code already does both of these needs a look. The return-to-title path and the network check around the 107 event are probably where the behaviour lives. If either test fails, that code has to change with these tests rather than the expectations being loosened.